Screens such as the user centre and the treasure box need to load a remote picture straight into an ImageView, with a placeholder shown while it loads. Today the image loader's request only delivers results through a callback. Callers want a chained, Glide-like call style that they can use as is.

Today ImageLoader3 hands out a Request from load(url). The Request can be switched to asBitmap and finished with into(ImageCallback). Nothing targets a view directly, so every caller that wants an image in an ImageView has to write its own callback. Callers elsewhere probably expect the familiar chain of loadUrl, placeholder, crossFade, build and into(view). I'll add loadUrl as a plain alias for load. Request gets a placeholder field with a setter. crossFade and build both return the request itself, because no fade animation exists in this loader.

The new into(ImageView) sets the placeholder first, and only when it is not 0. It returns early on a null or empty url, so the placeholder stays up. Otherwise it calls ImageLoader.fetch and wraps the bitmap in an ImageDrawable built from the context's resources. On failure it does nothing and leaves the placeholder. Reusing fetch keeps one loading path. A test should check that the placeholder appears, that an empty url triggers no fetch, and that a failure leaves the placeholder in place.